The cart badge code crashes when the cart cookie is empty, is not valid Base64, or holds malformed JSON. The cart view should tolerate a bad or empty cookie. It should keep the existing badge count and report the error instead of taking the app down.

Right now CartView reads the cart cookie, Base64-decodes it, and hands the string to gson.fromJson for a CartState. It then calls setBadgeCount with getPositionCount(). The only exception it catches is UnsupportedEncodingException. If the cookie is not valid Base64, Base64.decode throws IllegalArgumentException. If the JSON is malformed, Gson throws JsonSyntaxException. If the decoded string is empty, fromJson returns null, and the getPositionCount call then throws a NullPointerException. None of these are caught.

I'll widen the existing catch to take all three exception types. That way they all go through MyApplication.trackThrowable with the uri, the same as today. I'd rather not catch a broad Exception, since that could hide unrelated bugs. I'll also add a null check on cartState so an empty cookie just leaves the badge unchanged. Tests should cover four cookies: empty, invalid Base64, bad JSON, and valid. The first three should not crash and should leave the badge alone. The valid one should still update the count.